The macro route class no longer fits the client API the rest of the tools use. Its entry method has its own misspelled name, while other tasks use a different one. It also reaches into client fields and chat-sender calls under names that the sibling click-sequence and attack-pattern tasks no longer use. So it cannot be triggered through the common task interface and is probably out of step with the client. The route should start, walk, press keys and send commands exactly as before, but through the same naming and entry point as every other task.

Today MacroThread implements Task through a method called toogle. Each call advances state with wraparound and sets GameClient.config.mode to 3 on every toggle. It starts the thread only when state lands on 1. The route itself moves the character through clickCell, which passes (k << 4, x << 4) to GameClient.screen.onClick. Between segments it presses key -7 through GameClient.keyListener and sends segment commands with ChatSender.get().send(segment, a, b). At the end it calls sendRaw(-51, (byte) 0, 0), stamps GameClient.screen.session.lastActivity and calls sendStatus(19).

The sibling tasks are moving to one shared vocabulary. ClickSequenceThread, ReverseClickSequenceThread and AttackPatternThreeThread are renaming their spawn method to onAction. Their key presses all go through GameClient.canvas, and their guards use GameClient.activeSession and mainSession. MacroThread's toogle would then no longer satisfy the Task interface. Its other references would probably point at names that no longer exist on GameClient and ChatSender. The root cause is naming drift, not a behaviour fault. So the fix is a straight rename onto the shared names: onAction for the entry point, GameClient.menu.selected for the mode value, GameClient.screen.moveCharacterTo for the click, and GameClient.canvas for key presses. The sender calls become ChatSender.getInstance() with sendCommand, sendAction and sendStatus.

I considered keeping toogle as a thin forwarder to onAction, or an adapter over the old sender names. But the other tasks are renamed outright rather than aliased. Keeping two names here would bring back the inconsistency I am trying to remove, and no caller should need the misspelling. Every literal stays as it is. That covers the segment numbers and cell arguments (2, 15, 1 through 118, 10, 20), the -7 key code, the 3 written on toggle, the -51 action and status 19, and every pause length. The route is timing-sensitive, and the comments describe those numbers exactly.

The end-of-pass activity stamp needs care. It now writes GameState.player.lastActionTime instead of going through the screen's session. The comment there has to change to name what is dereferenced. The write still has no null check, unlike the guarded clicks that only compare GameClient.screen against GameClient.gameScreen. The route guards still read GameState.map, while the sibling tasks guard on GameState.world. I am leaving the guards untouched, but it still needs a look whether map remains the right field there. The toggle keeps its wraparound and its start-only-on-1 rule. The one key press inside a guard, in the segment before send(8, ...), stays inside it.

Anything else that calls toogle, reads config.mode or uses keyListener, onClick, get, send or sendRaw has to move as well. The Task interface declaration and its dispatcher probably change alongside, and I should search the project for leftovers. The existing comments stay valid apart from the activity-stamp one, because they describe arguments and timings, not method names.

A test should pin the contract, not the wording. Calling onAction from state 0 should leave state 1, set GameClient.menu.selected to 3 and start the thread. A second call should return state to 0, set 3 again and start nothing. clickCell(j, 31, 3, y) should call moveCharacterTo(496, 48) and ignore j and y. With a recording ChatSender, a pass should issue the sendCommand calls in order with their original arguments, then sendAction(-51, 0, 0) and sendStatus(19). A full compile of all Task implementations against the interface confirms that nothing still uses the old method names.